The selection page's journal response now carries the daily journal's ID, its image, a flag saying whether the journal should pop up, and a QR code URL. SelectionJounalInfo doesn't hold these, so the page can't read them to show or pop up the daily journal.

Today SelectionJounalInfo holds an id, a pop boolean and a few other fields with getters and setters, but nothing for the daily journal on the selection page. I want to add journalId as an int, journalImage as the shared ImageModel, isShow as a String, and qrcodeUrl as a String. Each gets a getter only, since the object is filled from the server response and callers only read it. I'm probably relying on Gson here, like the other models, so the field names must match the JSON keys exactly.

isShow stays a String because the server sends "true" to mean "pop the journal". Callers must compare it to the text "true" rather than treat it as a boolean, and a missing value comes back as null. journalImage can be null too. ImageModel's width and height may also be null when the server leaves them out. The page code that uses these fields still needs a look. A test should deserialize a sample response and check all four fields, including the case where isShow and the image are missing.